The generated binding for the confirm dialog assigns the click target through a field named `views` on the confirm and cancel listener classes. Those listeners now expose their owner under a different field name, so this binding no longer compiles. It needs to assign the owner the way the listeners now expect.

In the dirty-flags branch, the binding lazily creates a DialogConfirmListener and a DialogCancelListener, caches each in its member field, and then points each listener at the current `Views` object by writing to a public `views` field. The listener classes have been reworked elsewhere to hold their target in a field called `mOwner`. The `views` field is gone, so both writes fail to resolve. The fix is to write `Views` into `mOwner` on both listeners and leave the lazy creation and caching alone.

I could add a setter on the listeners instead. But this binding reaches into listener fields directly, so a plain field assignment stays closest to that style. I should search the project for other bindings that still set `.views` on these listener types, because they probably break the same way. A test should open the dialog and check that tapping confirm and tapping cancel each reach the right handler on the bound `Views` object. It should also rebind with a new `Views` object and check that the same cached listeners now call the new owner.